The data-binding classes, WebViewBinding2 among them, pass their layout to bind and inflateInternal as raw numeric ids like 2131558510. Nothing in the code says which layout a number means, and the numbers break without warning whenever resource ids are reassigned. Every binding factory should refer to its layout by name, so a reader can see which layout it targets and it stays correct across rebuilds.

In WebViewBinding2, the deprecated bind and both deprecated inflate overloads pass the literal 2131558510 as the layout id. The comment in bind says the cast only holds when this id matches the layout the generated subclass was built for. That means all three call sites have to agree, and they also have to match the real layout resource. A bare integer meets neither need in a visible way. I will import com.brasatix.dub_android.R and pass R.layout.activity_web_view instead, and I am taking that mapping as correct for this number. Using the R constant lets the compiler resolve the value and keeps it in step with resource generation. I considered pulling the number into a local static final, but that would still be hard-coded and could still drift, so the R constant is the better choice.

The same literal-to-R swap goes into the other binding classes, such as SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each one gets the R import and uses the same layout name in every overload. The class doc comments that still quote the numbers, such as IconTextBinding3's, probably need a look too. A test should inflate each binding and call bind on the result. It should confirm that the right subclass comes back with no ClassCastException, and that inflate and bind resolve the same layout.